When creating a reservation, a failed price lookup leaves the screen stuck: the price spinner keeps spinning and the guest or customer flow never moves on. A failed lookup should clear the loading state and let the reservation continue without price data.

Inside the coroutine in ReservationViewModel, each price result branches on isSuccess but not on isError. In the guest path, the first branch handles some other state, and success emits false to isLoadingPrice and calls handleGuestReservation with result.data. The customer path likewise emits false and calls handleReservationCreated with result.data only on success. When result.isError is true, neither path matches a branch. isLoadingPrice stays true and no handler runs, so the UI hangs.

I'm adding an isError branch to both paths that emits false to isLoadingPrice and calls the same handler with null in place of the data. This mirrors the success branch and doesn't add a separate error flow. It assumes that handleGuestReservation and handleReservationCreated take a nullable parameter and behave sensibly without price data. I still need to check both handlers to confirm that. Tests should return an error result on each path and assert that isLoadingPrice ends false and that the handler gets null with the right reservationId (and customerId on the customer path).